Two behaviours have no tests guarding them. First, typing a patient ID that is not a number (such as "A77") in the PLAKSS applet and pressing Start must not lock the operator out: Start should stay enabled so a corrected ID can be entered. Second, a click test file (a wav followed by its four pictures) that ends in a blank line must still load. Both should be pinned by regression tests.

No production code changes here. Both behaviours are ones I want locked down in the existing test class, next to the other applet test that builds a data folder, opens the applet through AppletHost.show with the filelocation parameter, and disposes the window in a finally block. For the ID case I reuse that setup. I give it a VoiceTest folder holding a small BildTextPLAKSS.test file so Start has real data behind it and not a missing folder. Then, on the EDT, I set applet.id.text to "A77" and click applet.start, and after that I assert that start is still enabled. A non-numeric ID cannot be a patient, so the only thing worth pinning is that the button stays usable for a retry. I don't want to depend on whatever message text the applet shows.

For the click test I build the VoiceTest model directly, because the UI adds nothing there. The file has the type line, the name, haus.wav, four png names, and then an extra empty line at the end. The edge case is that the trailing blank line must not become a fifth picture or break parsing. So I assert that vt.pics is exactly the four names in order, and that vt.number comes out as 2.